The login test drives the roller ball by building raw touch events inline. It taps the scroll track to select "save" and flings the ball to select "don't save", then idles the main looper by hand. The read/share tests now need the same tap on the track to switch panes, so the gesture code would be copied again. I want these roller-ball gestures written once in the shared test base, so every test performs them the same way and stays short and readable.

Today LoginActivityTest carries its own touch helper that wraps MotionEvent.obtain around a view. rollerBallKeepsLoginForNextStart uses it four times. First it sends an ACTION_DOWN at x 10 on AbsoluteLayoutScroll and idles the main looper for a second, which selects TextViewSave. Then it sends DOWN at 5, MOVE at 25 and UP at 45 to RollerBall, spaced 10 ms apart, and idles again, which selects TextViewDonot. ReadShareActivityTest is about to tap the same track to slide to the read pane after sharing. Copying this timing-sensitive event sequence into a second test class invites drift.

So I am moving two named gestures into AppTestBase, next to the existing start and post helpers: tapRollerTrackLeft(View) and flingRollerRight(View). They send the same events with the same coordinates, y of 10, timings and one-second looper idle. Behaviour stays identical and the login test's assertions do not move. I prefer named gestures over a generic touch helper in the base class. A generic helper would still leave every caller assembling coordinates and idling the looper, and the point is to say what the user does.

The login test then drops its touch helper and its SystemClock and MotionEvent imports. Looper, Duration and shadowOf remain in use elsewhere in the file, so those imports stay, but I still need to check that. Its assertions on TextViewSave, TextViewDonot and the saved prefs still pin down that each gesture selects the right option, and the read/share test will check that the track tap reaches the read pane.